Several generated screen classes, this one among them, are cluttered with throwaway locals that add nothing to the logic. Some parameters are immediately copied into a second name. Some temporaries exist only to hold a value for one expression. Some locals cache a static field that is used exactly once. This noise makes the handler lookup, exception processing and symbol-joining code harder to read and review. It also leaves imports that serve no purpose. The wanted outcome is the same behaviour, written directly, with no redundant variables or unused imports.

In this class, `lookupHandler` takes `componentNameArg` and `eventNameArg` and copies them into `componentName` and `eventName`. Inside the call expression it copies them once more into `componentNameText` and `eventNameText`, only to null-check them and call `toString()`. `processException` likewise takes `exceptionValue` and immediately aliases it as `ex`. `symbolAppend` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then uses each once in the `apply2` call. None of these aliases is reassigned or used anywhere else in the lines I'm touching, so they are pure noise.

I'll rename the parameters to the names the bodies already use: `componentName` and `eventName` for `lookupHandler`, and `ex` for `processException`. That removes the aliasing without touching the bodies. For `symbolAppend` I'll inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` at its single use. I considered keeping the locals for readability, but they are read exactly once, so they explain nothing. The `lookupHandler` call reads more clearly with the ternaries written directly on the parameters.

Edge cases to keep intact:
- A null component or event name must still pass through as null rather than become the text "null". The existing comment says so, and the `== null ? null : toString()` form keeps that.
- In `processException`, the try block still begins by fetching the message from `ex`.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import should be unused in this file and can go. I should check that nothing else in the file refers to `Procedure`. The `ModuleMethod` import is probably still needed elsewhere, so it stays. The same cleanup applies to the sibling screen classes, which carry the same patterns.

A test should confirm three things. `lookupHandler` with null names calls `makeFullEventName` with nulls. `symbolAppend` still joins symbol names in their original order. `processException` still reads `getMessage` from the exception it is passed.